The class that holds the stored login state is named UserSession, and Login's progress-dialog key listener has an unclear name. Both names say little about what the code does. Give them names that describe the behaviour, and update every activity that uses them so the project still compiles.

Login keeps a UserSession in userStore. On creation it asks isLoggedIn() to decide whether to fill the two fields, which are filled only while a stored session exists. When a login starts, it attaches a key listener to the progress dialog and then starts LoginThread. The class stores whether the user is logged in along with the username, auth and hash, so I rename it LoginStatusStore. The listener exists to dismiss the login dialog, so it becomes DismissLoginKeyListener. Method calls such as isLoggedIn() keep their names, so the behaviour is the same.

This is a rename and not a wrapper because leaving both names would keep the confusion. Post, Reply and Viewthread also hold the session type and need the same change. The network and night-style helpers and the various dialog listeners are probably being renamed in the same sweep. A successful build is the main check. A test should confirm that a stored session still fills the fields and that the login dialog's key handling still works.